The first-frame transformation for animated images still depends on the app's own FrameDrawable type. It reaches into private fields: `drawable.state.frameLoader` cast to FrameLoader, and Glide's pool through the field `.a`. Animated images now come back as Glide's GifDrawable, so this transformation should accept that type and go through Glide's public accessors. Otherwise transforming an animated image's first frame breaks.

Today `transform` casts the resource's drawable to FrameDrawable. It takes the bitmap pool from `Glide.get(context).a` and digs the first frame out of `drawable.state.frameLoader` cast to FrameLoader. Then it wraps that frame in a PooledBitmap and hands it to the delegate. The drawable resource's type-0 path now produces Glide's GifDrawable, not FrameDrawable, so this cast would fail. The field chain also relies on internals that no longer apply.

I'll keep the flow of the method the same and change only the three lookups. The drawable becomes GifDrawable, the pool comes from `getBitmapPool()`, and the frame comes from `getFirstFrame()`. Using the public getters, rather than reaching into the drawable's state as the old code does, keeps this independent of Glide's internal layout. The class comment also names the wrong type and needs to say GifDrawable.

The places that read the drawable's internals are probably moving to public Glide calls as well, such as the size, prepare-to-draw and GIF writing paths. Any remaining FrameDrawable users still need a look. A test should feed a GifDrawable resource and check that the delegate receives its first frame bitmap.